The settings screen no longer builds against the current title bar and channel helpers. It calls the title bar's close-area getter as a method and reads the channel from XYDeviceUtil. It should use the same title-bar and channel access as the other screens, so that back-closing and the version-update check keep working and the module compiles.

Right now SetUpActivity's init wires the close area through common_title_bar?.getCloseLayout(). In handleVersion it gets channelName from XYDeviceUtil.getChannelName(this) before calling SetupModel.getVersionInfo with the version name and "selrero". The title bar classes are moving from a getCloseLayout() function to a Kotlin closeLayout property. Any Kotlin caller still using the method form will break. SetUpBlackActivity, CommonWebActivity and RroposalActivity are being switched to closeLayout too, so this activity should match. Calling the old method is not an option, because the function goes away.

For the channel, I'll switch to ChannelUtil.channel and add the com.selrero.utils.ChannelUtil import. I still need to check that ChannelUtil.channel returns the same value the old helper did. I also need to know how it behaves when no channel is set, because the version check sends it to the server and the update dialog depends on that result. A test should check two things: tapping the close area finishes the activity, and handleVersion passes the expected channel string to getVersionInfo.